Outside an album, tapping the bottom bar's "more" button with exactly one download task selected deletes that task immediately, with no confirmation and no other options. A single selection should open the same options sheet that a multiple selection gets, so a task is never removed by accident.

In BottomBarMoreClickListener, when listFragment.albumId is -1L the handler branches on the length of selectedTaskIdArray. A length of one goes straight to DownloadManager2.getInstance().deleteTask on the first id. A length above one builds a multi-task sheet, and an empty array does nothing. Because of this, a routine tap on "more" destroys a download. I could write a new single-task dialog, but MultiTaskBottomBarDialog already takes an id array and is what the multi-select path opens. Passing it the one-element array gives both paths the same actions and the same confirmation behaviour. I'll show it through listFragment.showDialog with the "BottomBarMoreMultiTaskFragment" tag, and I'll rewrite the comment to match.

The one-selection branch now matches the multi-selection one. I keep the branches separate anyway so each stays easy to change on its own. The album path and the empty-selection behaviour stay as they are. I still need to check that MultiTaskBottomBarDialog's wording and actions make sense for a single task. A test should check that one selected task opens the sheet and leaves the task in place, and that an empty selection still does nothing.